The minimap NPC-drawing code reads the NPC's config through `npc.type`. Elsewhere the NPC's config is held as `npc.definition`, which the update code sets via `setDefinition` and reads for size, turn speed and name fallback. Make the minimap read the same field, so NPC dots follow the real, possibly transformed, definition.

Two loops in SceneRenderer walk the NPC entries. For each active NPC on the local player's plane, they take an EntityConfig from `npc.type`. If `transforms` is set, they resolve it through `transform(...)`. They then draw the NPC only when the result is non-null, `visible` and `minimapVisible`. The update code stores the config as `npc.definition`, which it sets with `setDefinition` and then reads for `size`, `turnSpeed`, `sequence` and `name`. Npc is also having its fields brought into line with that, for example `lastUpdateCycle`, `moveBudget`, `seqId`, `idleSeq`/`fallbackSeq` and `overrideHeight`.

The fix is to read `npc.definition` in both loops and keep the rest as it is: the null check, the transform step and the visibility flags. I'd rather not keep `type` as an alias, because two fields for the same thing can drift apart. Both call sites must change together. I still need to check for other readers of `npc.type`. A test should confirm that an NPC whose definition is null, or transforms to null, is skipped. It should also confirm that a transformed definition's `minimapVisible` decides whether the dot is drawn.